TokenManager_.getInstance_ swaps the global view-change notifier by reading and writing a static field on an opaquely named class, c.b. The singleton setup should instead go through the AndroidAnnotations OnViewChangedNotifier API, as the other generated singletons and views are moving to, so the code is readable and consistent.

Right now getInstance_ imports app.view.hooks.c. When instance_ is null, it saves c.b into previousNotifier and sets c.b to null. It then builds TokenManager_ with the application context, calls init_(), and writes previousNotifier back into c.b. The behaviour is fine. The problem is that it depends on a cryptic class and pokes a public static field directly. The other singletons and the generated view and activity classes are all switching to OnViewChangedNotifier, so this file should match them.

I will use OnViewChangedNotifier.replaceNotifier(null). It hands back the previous notifier and clears it in one call. After init_() I will call replaceNotifier(previousNotifier) to restore it. I prefer this over keeping direct field access under the new name, because the other files are settling on the method form. The save and restore order stays the same: the notifier is null only while the constructor and init_() run. I still need to check that replaceNotifier really returns the old value and that no imports of c remain in any file. A test should confirm that the global notifier after getInstance_ matches what it was before, on both the first call and later calls.